The JSON factory that registers the date adapters, the Content polymorphic hierarchy, ContentDtoAdapter and AdapterFactory is written against opaque names. Its builder is constructed as i_2(1) and imported from a flexbox package. Registrations go through unlabelled methods a and c. It returns an i0_2 built by passing the builder to a constructor. This is hard to read and review, and it is tied to odd types. I want the factory expressed with Moshi's own public builder API and returning a Moshi, with the same adapters registered in the same order.

Right now build() returns an i0_2. It creates a builder with i_2(1), which is imported from com.google.android.flexbox, and that import is unclear. It calls c() for the four date and time adapters and for ContentDtoAdapter. It calls a() for the PolymorphicAdapterFactory over Content and for AdapterFactory. At the end it wraps the builder in i0_2(builder). The same pattern shows up in the entity, provider and channel-schedule factories, which are moving to Moshi, so this factory should move with them to keep AdapterBuilder's return type consistent.

I'll construct the builder with Moshi.Builder() and use add() for every registration. The overloads pick the right path: plain adapter objects go through the annotation-based add(Object), and JsonAdapter.Factory instances go through add(Factory). PolymorphicAdapterFactory and AdapterFactory are probably factories, and that still needs a check. The method then returns builder.build() instead of calling a wrapper constructor. I'll keep the registration order exactly as it is. Moshi consults factories in the order they were added, so the date adapters still come first, then the Content polymorphic factory with its "objectType" label and subtype chain, then ContentDtoAdapter, and AdapterFactory last. The label and subtype lists stay untouched.

AdapterBuilder's build() signature presumably has to declare Moshi now, and every caller that expects i0_2 needs updating. The orphaned flexbox import goes away. A test should build the Moshi and round-trip a Content payload for each "objectType" label, including "Audio" and "CustomPage", to confirm each resolves to its subtype. It should also check that a date field parses through the registered adapters and that ContentDto still goes through ContentDtoAdapter.